Picking an illustration category whose purchase key names no year, as in the Canon edition, should not break the selection dialog or force a wrong year on it. Keys that do end in a year should still select that year's contents.

When an item is tapped, the category dialog builds a SelectIllustDialog and hands it EditorUtils.getContentsYear(purchaseKey) directly. That helper returns a String: the last underscore-separated part when it is four digits, for example "2022" from "IS_PURCHASED_Contents_2022". For a null key or a key with no year it returns "". The select dialog's setYear probably takes a number. So the value has to be converted, and an empty result must not be passed on as if it were a year.

I will read the year into a local and call setYear(Integer.parseInt(year)) only when it is non-empty. Otherwise the dialog keeps its own default year. Parsing cannot fail, because the helper only returns four digits or "". I prefer this guard to picking a fallback year here, since the dialog already owns that default. A test should check three cases: a key ending in a year sets that year, a Canon-style key leaves the default untouched, and a null key does not throw.